The CSV export assertion in HomeListTest is brittle. It requires the first log point to be session 1, sequence 0, but those numbers depend on how the simulated probe and timing behave. The test should check only that the exported rows carry T1..T8 exactly as the probe reported them.

Right now the test reads the exported CSV file from the app's csv directory. It checks three things: the probe serial line, the header starting with Timestamp, SessionID, SequenceNumber and T1..T8, and a row containing ",1,0," followed by the eight temperatures. The session ID and sequence number depend on what the simulated device has already logged and which points the export happens to capture. That ties the test to timing that isn't part of what it is meant to check. The other tests in this area are being tightened too, for example waiting until the auth state settles, so flakiness is the concern here.

I'll keep the serial and header assertions unchanged. I'll keep the temperature check, but drop the session/sequence prefix from the expected substring. Then any log row with the reported values 30.00 through 42.00 and 60.00 satisfies it. The temperatures stay pinned, and the test no longer assumes which point comes first.